The video id for a YouTube link is wrong whenever the link carries extra query parameters or a fragment, for example a timestamp, playlist or share tag after the id. Those videos fail to load or the wrong one loads. The correct id is needed for any common URL form.

Right now getVideoId just takes the last 11 characters of the whole string. That works for a bare watch link ending in the id or a short link ending in the id. But anything appended after it, like "&t=42s" or "#comments", shifts the window, and the result is garbage. Also, a string shorter than 11 characters makes substring throw.

I want to prefer the "v" parameter when it exists, matching either "?v=" or "&v=" so I don't catch something like "?nv=". I take whatever follows it. Then, whether or not I found it, I cut at the first '?', '&' or '#' so trailing parameters and fragments are dropped. Finally I keep the last 11 characters, clamping the start at 0 so short input comes back unchanged instead of throwing. Tests should cover a watch link with trailing params, "v" not first among the params, a short link with "?si=", a fragment, and a plain trailing-id link still working.